The "UserInfo" shared preferences are opened with a bare literal 0 as the mode in more than one place, including the splash session restore and the device token registration. Readers can't tell the intended access mode at a glance. The call sites should state that mode by name so they read clearly and stay consistent.

In SplashSessionCheck the code restores the bearer token only when the activity is still visible. It opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) and then checks for the bearer token key. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the intent is hidden, and a later reader could mistake 0 for a default or an error value. I'll pass android.content.Context.MODE_PRIVATE instead. I'm fully qualifying it rather than adding an import, which keeps the edit to that one expression. The file reads the same store and mode, so no saved data is affected.

The same literal appears in DeviceTokenRegistrar, where the device token is written with commit(). I'll change that call in the same way so both sides name the same file and mode. Other getSharedPreferences("UserInfo", 0) calls elsewhere in the project probably exist and still need a look. Since the value doesn't change, a test need only confirm that the bearer token written earlier is still read back after the splash check.